The activity and the managers around it talk to each other through the notification centre using bare integer message ids: 20 for Flurry event logging, -12 for "permissions ready", 25 to show an alert dialog, 64 for notification data received, and so on. Nobody can tell what a call does without looking the number up, and a typo sends or handles the wrong message with no error. I want every send and every handler case to refer to its message by a readable name. Behaviour must stay exactly the same, and each message must keep the id it has now.

Right now MainActivity sends several messages through NotificationCenter with literal ids. sendFlurryEventWithPermissionStatus and the code path for opening the app from a notification send 20 with a MsgFlurryLogEventData. The permission flow sends -12 when WRITE_EXTERNAL_STORAGE is granted, when the user denies it for the second time, and after the permissions result is handled. It sends 25 with alert dialog data to ask for the permission again. The notification extras handler sends 64 with the reward data. Some calls use sendMessage and others use sendMessageThreadSafe. I am not changing which variant each site uses, only the id argument.

The trouble is that nothing ties these numbers to their meaning. The same ids show up as case labels in other handlers, such as 26, -11 and -9 in AndroidPermissionsManager, the 4x and 5x range in GooglePlayGamesServicesManager, and 66, -28, -29 and 67 in AdsManager. Each sender and each receiver has to agree on a raw integer that nobody names. Comments such as "terminate and destroy" or "Message 25 shows the alert" do the naming for now, and comments can drift away from the code.

I will refer to the ids as named constants on Messages, which already holds the payload types like MsgFlurryLogEventData. In this file I need Msg_Flurry_Log_Event, Msg_Android_Permissions_Settings_Ready, Msg_Show_Alert_Dialog and Msg_Notification_Data_Received. I could define local constants in each class, but that would copy the numbers into several places, and the whole point is that senders and receivers use one definition. An enum also comes to mind, but NotificationCenter takes an int and handlers switch on an int msg_id. An enum would mean changing that interface everywhere. Plain int constants keep the signatures the same.

The main constraint is that the other managers use these names as switch case labels. So the constants must be compile-time constants, meaning static final int with literal initialisers, or the code will not compile. Each constant also has to keep exactly the value of the literal it replaces. That includes the negative ids such as -12, -6, -29 and -28, because code I am not touching, possibly native code, may still send or expect the raw numbers. I need to check whether any of these constants already exist on Messages and, if they do, that their values match. I also have to make sure no two names end up with the same value, because a duplicate value would cause a compile error on a switch.

The same replacement has to happen in every file that sends or switches on these ids, so that no bare number is left for the same message. That covers GooglePlayGamesServicesManager, AppLovinConsentDialog, AndroidPermissionsManager and AdsManager at least, and probably other files too. A few comments still quote the old numbers, such as "posts -12" and "send as -29". Those need a look so they do not contradict the names next to them. The alert dialog ids like 1000001 to 1000003 are a different kind of number, and I am leaving them alone here.

Since this is meant to change nothing at runtime, the useful test pins each constant to its old value: the Flurry log event stays 20, permissions ready stays -12, show alert dialog stays 25, and notification data received stays 64. The same goes for the ids used by the other managers. A behavioural check is also worth doing. Granting storage permission should still make the receiver of the permissions-ready message react, and a denial should still bring up the alert through the show-alert handler.